When the save button on the making screen is tapped in one mode, the screen opens the save page right away but still leaves a "save pending" mark behind. A later, unrelated request that finishes can then open the save page a second time without the user asking. The save page should open only once per tap, and only the path that waits on processing should be marked as pending. This screen and a pager adapter also use short, unclear names for the pager adapter and image-loading calls. These should be replaced with the libraries' normal names so the code builds and reads clearly.

In the title bar's right-click handler, `isSavePending = true` is set before the `isLocalMode` check. When `isLocalMode` is false, the handler builds a `SaveBean` and calls `openActivity(SaveActivity.class, ...)` at once, so nothing waits on the flag. It is still left set, though. The comment beside it says the flag is cleared on every failure path of the online requests. So in this branch it is probably never cleared, and the next success that checks `isSavePending` would open the save screen again. The other branch calls `showLoading()` and starts `compressAndProcess(3)` when `templateName` is not empty. That is the path that actually defers opening the save screen until work completes.

The fix I want is narrow. I'll set the flag only inside the else branch, just before `showLoading()`, and move the comment with it. I could instead clear the flag after `openActivity` in the first branch, but setting it and then undoing it right away is pointless and easy to break. Keeping the assignment next to the code that depends on it makes the intent obvious. Edge cases still need a look. Does the local branch reach `compressAndProcess` when `templateName` is empty? Does every path in that branch clear the flag, whether it succeeds, fails, or does nothing? I need to check the success handler rather than assume.

The same file also has unclear single-letter names that don't match the public APIs. The size pager's anonymous adapter extends `j` and overrides `a`. It should be `FragmentStatePagerAdapter` with `getItem`, which still returns `SizeListFragment.newInstance(...)` and still calls `findTypeIndex()`. In the Glide chain, `.i(...)` and `.S(...)` become `.error(...)` and `.placeholder(...)`. `DiskCacheStrategy.a` and `.b` become `ALL` and `NONE`. The error color comes from `com.just.agentweb.R.color.white`, which I'll switch to the app's own `R.color.white`. The placeholder keeps its numeric id. `PagerFragmentAdapter` needs the same treatment: `FragmentPagerAdapter`, a `FragmentManager` constructor parameter, and `getItem`. `SizeListFragment` and the view binding class must exist for this screen to compile.

For tests, the key point is the save flow. A tap when `isLocalMode` is false should open `SaveActivity` exactly once. After that, a request completing should not open it again. A tap in local mode should still show loading and open the save screen only after processing finishes. The pager should still build one page per entry in `tabNames`, with only the page at `findTypeIndex()` marked as selected.